The device-logs upload test is flaky now that the app handles server answers on OkHttp's threads instead of the main looper. The test spots an upload by watching the app's `uploading` flag. That flag can now rise and fall between two polls, so the test fails with "no upload" even though the rows were posted. A check that only waits for the flag to be down can also pass before the upload has started. Each upload round should wait until the app has actually handled the answer to that round's upload. Also, no test's activities or in-flight answers should spill into the next test.

Today `uploadRound` ticks the main screen three times, then advances another 10 s. It busy-waits with `Thread.sleep` until `app.uploading` turns true, then runs the looper until it turns false. Its comment relies on Retrofit answering on the main looper, which kept the flag up until the looper ran the callback. That no longer holds. The host's `waitUntil` now describes answers being handled on OkHttp's threads, so the upload can start and finish between two checks of the flag. Polling for the rising edge is a race: the test can miss it and time out. Waiting only for the falling edge could pass before the upload begins.

I would rather count the thing itself than sample a flag. In `freshPhone` I spy on the service through `SignedIn.spy`. Every method still invokes the real call, so the request reaches `BackendServer` as before. Only `uploadAppLog` gets wrapped in `SignedIn.AnsweredCall`, which bumps `uploadsAnswered` after the app's callback has returned, on success or failure. In `uploadRound` I take a snapshot of the counter before the fourth tick. Then I wait until the counter has moved past that snapshot and `app.uploading` is down. The snapshot means an answer from an earlier round can't satisfy the wait. Checking the flag as well covers any work the callback leaves behind. `AnsweredCall` is shared with `RewardsTest`, whose own counting wrapper becomes the same helper. `@After` now just calls `SignedIn.unspy()`.

Cleanup moves too. Each test used to destroy its own `MainActivity`. That left answers still in flight free to run into the next test, and `LaunchTest` and `StartApp` built activities they never closed. I route every launch through `Host.launch`, which records the controllers. `HostApp.onTerminate` then waits until the OkHttp dispatcher has no running calls and the main looper is idle, and only then closes the recorded activities. So `toLoginDialog` no longer keeps the controller, and the other test classes drop their `controller` fields.

The test should still pin down which log numbers the server received after each round. The difference is that it now asserts only after the answer has been handled, so it can't miss a quick upload or read results before the upload happened. The 15 s default in `waitUntil` still bounds the wait.